The status-text drawing in MapCanvas passes a bare magic number as the text anchor, which hides the intended alignment from readers. The file also imports classes it no longer uses. Clean this up so the intent is readable and compiler warnings go away, with no change in behaviour.

Two methods in MapCanvas draw a status string the same way. Each fills a 20-pixel-high strip at ax, ay, across getWidth(), with a background colour, then calls g.drawString(s, ax, ay, 20). The final argument is the anchor, and the literal 20 is easy to misread as the strip height, which is also 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent: the text hangs from the top-left corner of the strip. Pixel output does not change.

While I'm in the file, the imports for Displayable and GameCanvas look unused, probably left over, so I'll drop them. The class extends Map, so it gets GameCanvas behaviour through inheritance and doesn't need the import. I still need to confirm that nothing in the file names either type, and then check that it compiles. There is nothing behavioural to test beyond making sure the strips render exactly as before.